After the RTC engine fails to be created (for example, with an empty app id) or has been released, later rooms neither try again nor report the failure, and cannot join their class channel. Each room should get a working engine or its own error.

Today initRoomRtcEngine builds a RoomRtcEngine only when mRoomRtcEngine is null. If the wrapper exists but its underlying engine was never made, or was released (probably by destroyRtcEngine), every later call is a no-op. No new onError reaches the current listener, and joinChannel has no engine behind it. I'll also rebuild when getRtcEngine() returns null. Clearing the field on failure or on release would need changes in several places; this single check covers both cases. A healthy engine stays as it is, so the listener it was built with is kept, and setOnXDFRoomListener still has to come first.

Because XDFRoomConstants.clear no longer resets isGoLogout, since the logout after a leave needs it, I reset it next to the connect failure counters in XDFRoomImpl. A test should check several things. With an empty appId, two calls give two errors and rtcEngine() stays null. With a valid appId, joinChannel sets the channel. After destroyRtcEngine, init gives a non-null engine with no extra errors.